The list adapters built on the shared dlbaselib BaseRecyclerAdapter still type their view holder as BaseViewHolder2. The name is unclear and says nothing about its role. Each adapter, including GameThemeAdapter for the game-theme picker, should refer to the holder by a clear recycler-holder name. Rendering and item behaviour must not change.

GameThemeAdapter extends BaseRecyclerAdapter<SelectGameThemeBean, BaseViewHolder2> and overrides convert with a BaseViewHolder2 helper. It uses helper.getView(R.id.iv_picture) to find the SimpleDraweeView and sets the picture from a resource id. Nothing is wrong with the behaviour. The problem is the holder's name: BaseViewHolder2 gives no hint of what it is. The library type is being renamed to BaseRecyclerViewHolder, so every subclass and every use site has to switch to the new name in the same pass.

In this file that means changing the import, the second generic argument and the convert parameter type together. The @Override only compiles if the parameter type matches the new generic. The body stays as it is, since getView keeps the same meaning.

The other adapters need the same edit: TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, and the Kotlin KeyboardListAdapter, SwitchKeyboardAdapter and VipGearAdapter. Declared types at use sites change too, such as the hot-live adapter variable in VoiceListPopup and the OnItemClickListener generics in KeyAliasFragment. The best check is a clean build across all modules, plus a quick look at the theme list to confirm the images still load.